When a device's track history has only one point, or none, the track screen misbehaves. Drawing the route line with fewer than two points probably fails in the map SDK, and the map may not centre on the track's start. Short or empty tracks should show whatever markers exist, centre on the start point, and not break the screen.

The track-drawing code loops over the returned positions. It places a start marker at position 0 and default markers for the rest, and collects the LatLngs in latLngPolygon. After the loop it always builds a PolylineOptions from that list, adds it to mBaiduMap, and records it in polylineList. A Baidu polyline probably needs at least two points, so a one-point or empty track likely throws or draws nothing useful. The map status update afterwards targets cenpt, but nothing in the loop sets cenpt to the track, so the camera may centre on some earlier or default value.

I'll guard the polyline block with latLngPolygon.size() >= 2 and skip it otherwise. I won't filter the data or return early, because the markers and the map-status update should still run. I'll also set cenpt to the start point when pos == 0, so the camera centres on the first point. With an empty list cenpt keeps its previous value, which still needs a look. Tests should cover zero, one and two points: no crash, a polyline only when there are two or more points, and the map centred on the first point.